The blocked-shields list shows stale content when rows are scrolled and reused. A "cp" shield with no top or bottom role can keep a previous row's avatars. The centre icon can keep a click handler from a different shield type. Deleting a shield sometimes removes the wrong entry, or crashes, once the list has changed since the row was bound. Each row should reflect only its own shield, and delete should remove exactly that shield.

The getView in ShieldAdapter reuses converted views. In the "cp" branch, iconLeft and iconRight only get an image when getTop_role() or getBot_role() is non-null, so a null role leaves whatever the recycled view last showed. I'll add an else that sets default_grey_small_avater, matching the fallback already used for invalid URLs. iconCenter has a similar problem. Some type branches probably attach a click listener to it, and nothing clears that for the others. So before the switch on shield_type I'll reset it with setOnClickListener(null) and setClickable(false), and let any branch that needs a listener set it again. Resetting once up front is simpler than adding a clear in every case, and new types will stay correct too.

The delete callback runs asynchronously after requestDeleteShield and calls dataList.remove(position) using the position captured at bind time. If another deletion or a data refresh happens before the response arrives, that index points to a different shield or runs past the end. Removing by object with dataList.remove(data) targets the bound shield. If it is already gone, the call simply does nothing. This relies on data being the same instance held in dataList, which holds for the captured getItem result. Tests should cover recycling a "cp" row with null roles after one that had icons, and two overlapping deletes that each remove the correct shield.